The checkout shipping and premium data now guarantees some fields that used to be nullable, such as the shipping group list. The mapping code still guards against nulls that can no longer occur. It should rely on those guarantees so it reads clearly and states real invariants.

Right now `buildShippingInfo` safe-calls `shippingList?.map`. If the list is null, the result falls back to `persistentListOf()`. Probably the type of `shippingList` is becoming non-nullable alongside the model changes. That makes the safe-call and the elvis fallback dead code, and likely compiler warnings. I'd rather call `map` directly and finish with `toImmutableList()` than keep a defensive branch that hides the contract. The per-group logic stays as it is: single-shipping groups and Grouped ones, pickup pairs taken from every group, and `DEL_NO_TYPE`.

The same tightening reaches `BasketUiModelMapper`. There, `title`, `selectionOptions`, their elements and the delivery `icon` lose their null guards. The `newPrice` skip stays, so its comment should say only that. Any caller that still passes a nullable list needs a look. Tests should pin down two cases: an empty shipping list gives an empty rendered list, and groups still map in the same order.